The shared Compose bridge carries a text-style copy helper that only the profile screen's check-in chip uses, while that screen also spells out the checked-in test and today's-reward lookup inline. Move this profile-specific logic next to the profile UI so the shared bridge stays generic and the screen code reads plainly.

ComposeBridge.copy takes a TextStyle, a size in sp and an optional FontWeight. It returns a copy with the new size, and with the new weight when one is given, otherwise the original weight. Its callers are probably only the profile check-in chip: the checked-in label at 12 with no weight, and the reward text at 12 semibold. That same Java code also tests `leafState != null && leafState.checkedInToday` by hand and calls CollectionsKt.getOrNull on rewards at currentDay - 1. I am putting all three in ProfileUi as textStyle, checkedInToday and todayReward, and removing copy from the bridge instead of keeping a second copy.

Behaviour has to stay the same. A null status means not checked in. A null weight keeps the style's weight. todayReward gives null when currentDay - 1 is outside the list, for example past its end. The unused CollectionsKt import in the screen goes away. Other callers of ComposeBridge.copy still need a search before removal. Tests should pin these three cases.